The utility helpers in `cn.cyrilin.utils`, including `Settings`, are tied to pieces that are moving out of the app module. These are the app's application class, the IM helper, the string and network helpers, and the profile fragment. Because of this, the helpers cannot build once those pieces live in separate modules.

`Settings` should keep working exactly as it does now:
- preferences and user preferences resolve as before,
- logout behaves the same,
- city-change broadcasts are sent as before,
- profile refresh and upgrade events still reach the profile screen.

It must do all this without referring to the profile fragment class or the old application class.

`Settings` gets its context lazily. When `gContext` is null, it fills it from `SampleApplicationLike.getInstance()`, and every preference accessor goes through `getPrefs` or `getUserPrefs`. The same call appears in other places:
- `logout` uses it for the context it works with,
- `setCurrentCityCode` uses it for the `LocalBroadcastManager` that sends `action_city_change`,
- `getCityServiceRange` uses it to read `city_code_array` and `city_service_range_array`.

The class also imports `ImUtils` from `cn.cyrilin.im`. It builds EventBus `MessageEvent` texts from `ProfileNewFragment.class.getSimpleName()`, once with an `":upgrade"` suffix when the level rises, and plain once after saving user-center data and again after saving account info.

The problem is the dependency direction. The application singleton, the IM helper and the profile screen are being split into their own modules. A general utility class that imports concrete app classes, especially a fragment, blocks that split. `StringUtil` and `NetUtils` are now in `cn.cyrilin.base.utils`, so `Settings` needs explicit imports for them. Before, it used them from its own package without imports.

I switch each context lookup to `BaseApplication.getInstance()`. It plays the same role from the base module and is probably still a `Context`, since it is assigned to `gContext` and passed to `LocalBroadcastManager`. That should be confirmed. `ImUtils` is now imported from `com.renvazo.im`.

For the fragment, I could move `Settings` into the profile module, or have the profile module expose a constant. The first drags preference handling into a feature module that many others read from. The second still needs a shared place both sides can see. The event text is just a string that the subscriber compares. The smallest decoupling is to post the literal `"ProfileNewFragment"` and `"ProfileNewFragment:upgrade"`. These match what `getSimpleName()` currently yields, so subscribers keep matching without any change on their side.

The literal has a cost. If someone renames the fragment, nothing fails at compile time and the events silently stop matching. I still need to check how the subscriber builds its comparison. If it uses `getSimpleName()` on its own class, the two sides stay in step only while the name stays the same. The plain refresh event still fires whether or not the data is null, and the upgrade event still fires only when `data.level > oldLevel`.

Behaviour must not move otherwise. The lazy caching of `gContext` and the preference modes stay as they are, including `MODE_MULTI_PROCESS` on API 11 and up and the `MODE_APPEND` combination. The ordering in `logout`, where the user id is cleared first, stays too. The known edge in `getCityServiceRange` also stays: an unknown city code walks `i` to the array length, and the resource lookup then throws.

The same application-class swap is needed in `Utils`, `DebugUtils` and `JumpUtil`, plus the new imports for `StringUtil`, `NetUtils`, `ToastUtil`, the moved `ImUtils` and `MyScanHistoryActivity`. Other callers of `SampleApplicationLike` or the old `cn.cyrilin.im` package probably exist elsewhere and still need a look.

A test should check these points:
- the posted `MessageEvent` texts equal exactly `"ProfileNewFragment"` and `"ProfileNewFragment:upgrade"`,
- a level increase posts both events, and an unchanged level posts only the plain one,
- `getPrefs` and `getUserPrefs` return working preferences when `gContext` starts null,
- changing to a different city code sends one `action_city_change` broadcast, and setting the same code sends none.